The Garmin widget screens have fallen out of step with the shared UI helpers they use. The setup button, the syncing progress animation and the device images in the just-uploaded state and in DeviceImageWithIcon are still wired to older forms of those helpers. Device images are also loaded with caching forced off, unlike other screens such as the wearable scanning list. The widget should build against the current helpers and look and behave as before. Its device images should be loaded the same way as elsewhere in the app.

Right now the widget takes the Lottie asset path from `ui.assetPath` and hands the resulting path straight to `ProgressBar`. The setup button in `GarminWidgetSetUpContent` is styled with `style = WidgetButtonStyle.primary()`. Both `GarminWidgetJustUploadedContent` and `DeviceImageWithIcon` call `loadDeviceImage(..., useCache = false)`, and their comments say so. The shared UI code has moved on, and these call sites now need to match it. `ProgressBar` should get a `LottieCompositionSpec.Asset` built from the path, and the path should come from `app.ui.lottieAssetPath`. I'll alias that import to `assetPath` so the call site keeps reading the same.

For the button I'll pass a shared content definition, `GarminWidgetSingletons.GarminButtonContent`, as `content`, in place of building a style inline. That keeps the Garmin button's look in one place instead of rebuilding it on every recomposition. I'll also drop the `useCache = false` override and let `loadDeviceImage` use its default, which is probably cached. The scanning screen already calls it without that argument. The comments about the bitmap need to lose their mention of the cache being turned off.

The null cases stay as they are. The bitmap is null until it loads or when there's no device, and in `DeviceImageWithIcon` nothing is drawn and the box takes no space until then. One thing I still need to check is whether anything relied on the uncached load, such as a device swap showing a stale image. With the image keyed on `resourceId`, that's probably fine. Preview or screenshot checks driven by `GarminWidgetStateProvider` should confirm a few things. The setup button should look unchanged, the syncing state should play its progress animation, and the device images with status icons should appear in the uploaded and dimmed states.